The launcher consent test confirms that the device is set up and that consent is not asked for twice. It never checks that the app's current module is seeded with the default only once. A later launch must not reset a module the user has picked since. The test also asserts a positive version number for every local database. That ties a flow test to version bookkeeping it is not about. Cover the "default module set once" behaviour and drop the version checks, so the test guards what the launcher actually promises.

Today consentAcceptedSetsUpTheDeviceAndOpensMainActivityThenIsNotAskedAgain starts the launcher with no prior state. It accepts the consent dialog and checks that each expected database file exists. It then collects version numbers from the syslocal, sysconfig, sysdevice, fastnote, personal-notes and both mdatabase version actions and asserts each is above zero. After that it checks the UUID and that MainActivity opens. On a second launch it checks that no dialog appears and that the UUID is unchanged. Nothing looks at the current module code, even though the launcher probably decides whether to seed it from the str_set_init_curr_app_mod preference.

What matters to users is that the default module is applied once. A later choice must survive every relaunch after that. If the once-only guard broke, the launcher would quietly switch users back to the default each time it starts, and this test would still pass. I want a case where the guard actually has work to do. Before the first launch I initialise the syslocal database through DbHelper.initDbSyslocal. I store model_database_diy as the current module through DbSyslocalAppCurrAction and clear the preference to an empty string. That is the state where another module is stored but the default has not yet been marked as applied. The first launch is then free to seed the default and set the flag.

Before the second launch I store diy again, standing in for a choice the user made after setup. After relaunching I assert that bll.Common.getAppCurrModCode still returns diy. Because of that explicit re-store, the final assertion only shows the module is not reset again on a later launch. It makes no claim about what the first launch wrote. I could also assert the first launch's result, but I would have to check the launcher code first to confirm it really writes the default there. The once-only property is the part I am sure of. The fully qualified bll.Common call is needed because utils.Common is already imported under the same simple name.

The version assertions go, along with the imports for those version actions. They are bookkeeping about database creation rather than launcher behaviour. Any change in how or when version rows are written would break this test for reasons unrelated to consent or first-run setup. Whether another test already covers those versions still needs a look. The file-existence loop stays, so the test still proves that the databases get created.

Edge cases: initDbSyslocal has to run before setAppCurrModCode, or the write may have no table to land in. The empty-string preference should count as "not yet set", and I should confirm the launcher reads it that way rather than treating only a missing key as unset. ShadowDialog.reset still comes before the second launch so that assertNull on the latest dialog means something. No production code needs to change, since this only pins behaviour that should already hold.